The Wi-Fi connectivity check and the proclaim-name builder in CommonModelUtil compare against bare numbers: network types 1, 7 and 9, and API level 5. Readers have to look up what each number means. These should read as the named platform constants so the intent is clear, with behavior left exactly as it is.

The connectivity check takes the active NetworkInfo and returns isConnected() when its type is 1, 7 or 9, or ConnectivityManager.TYPE_WIMAX. Otherwise it falls through to the hotspot check. The literals match TYPE_WIFI, TYPE_BLUETOOTH and TYPE_ETHERNET. The WiMAX case already uses its constant, so the condition mixes styles. buildProclaimName gates on SDK_INT >= 5, which is Build.VERSION_CODES.ECLAIR. I'm replacing each literal with its constant. They compile to the same values, so the accepted set of types and the API threshold stay the same. I'm not moving to the newer NetworkCapabilities API, because that would change behavior and this is only a readability cleanup.

Edge cases stay as they are: a null info still skips to the hotspot check, and devices below ECLAIR still get the three-character name. No other file needs to change. A test would pin that WIFI, BLUETOOTH, ETHERNET and WIMAX return isConnected(), and that another type, such as mobile, reaches the hotspot path.